When a promo banner's id or version changes, the banner keeps showing the previous image and never fetches the new one. The new banner's artwork should be downloaded and shown after such a change, so that updated promotions actually reach users.

In BannerImage, produceState is keyed on banner.id and banner.version, so a change to either restarts the producer. The produced value survives that restart, though. The producer currently returns early whenever value is non-null. After the first successful load, every later id or version change therefore finds the old bitmap still held and exits before calling PromoBanners.image. The stale image stays on screen for good. That guard probably meant to stop refetching, but it also blocks the one case the keys exist to handle.

The fix is to set value to null at the start of each run and then download as before. I don't want to keep the guard and compare ids, because the producer has no record of which banner the held bitmap belongs to. Clearing means the old image disappears while the new one loads, which is better than showing wrong artwork. The retry loop with its doubling backoff up to five minutes stays as it is. A test should change version after a successful load and assert that PromoBanners.image runs again and that the new bitmap is shown.